The login screen is out of step with its layout. LoginActivity points at a layout resource and at FormBinding view fields (phone input, password input, agreement checkbox and text, the four buttons, the header) under names that do not match the layout and binding the project now provides. Other screens are being brought into line with their bindings at the same time. The login screen should inflate the correct layout and wire the same views as before. Login, register, forgot-password and auto-login clicks, the agreement check and the clickable policy text should all keep working as they do now.

LoginActivity extends BaseActivity<FormBinding>, and getContentViewLayoutID returns R.layout.activity_logging. Everything else goes through descriptive binding fields. The m_login branch reads phoneInput and passwordInput, and both m_login and m_auto check agreeCheckBox. setupAgreement turns agreementText into clickable spans. initView hides autoLoginButton, passes headerView to e_2.a, and attaches clickListener to registerButton, forgetPasswordButton, loginButton and autoLoginButton. Those names do not match the fields the binding exposes, and the layout name does not match the resource. The screen is probably failing to build or failing to bind at all.

I could rename the view IDs in the XML to fit the Java. But the sibling screens are being moved onto whatever their bindings already expose: RegistActivity uses rootLayout and firstText, and SettingActivity uses rlTitle and leftImage. So I will keep the resources as they are and change the Java. The layout becomes R.layout.activity_login. The inputs become firstEdit and secondEdit, the agreement checkbox becomes checkBox, and the agreement text becomes labelFive. The header passed to e_2.a becomes container. The four buttons become labelOne for login, labelTwo for register, labelThree for forgot-password and labelFour for auto-login. This mapping is the risky part. The switch still dispatches on R.id.m_login and R.id.m_auto, so each label must really carry the ID that clickListener expects. I need to check that against the layout rather than assume it. If labelOne and labelFour are swapped, login silently turns into the auto path.

The behaviour must stay the same. The empty-phone toast and the password check keep their order. The agreement checkbox is still checked only after the fields are validated and before any request goes out. labelFour is still set to GONE in initView, so the m_auto branch stays unreachable unless something makes it visible. The comment above that case still says autoLoginButton. I'll leave it, but it now names a field that no longer exists. setupAgreement still needs LinkMovementMethod on the same TextView that gets the spans, so both calls must target labelFive.

Further files change too and are not shown, so I should search for any remaining use of activity_logging or of the old field names before I finish. To test this, I would inflate the activity and check that it starts. Tapping the login control with the agreement unchecked should show the agreement toast. Tapping it with an empty phone should show the phone_de message. The agreement text should contain clickable spans for the privacy policy and policy strings, and the auto-login view should be gone.